StringUtils is imported from com.solvivo.butler.model.util in this service-area activity and in many beans across the project. The helper now lives, or should live, in com.solvivo.module.model.util. Every call site needs to resolve it from that shared package so the code compiles against one common utility.

This activity imports StringUtils from com.solvivo.butler.model.util, next to other butler-model imports such as MineButlerServiceAreaItemBean. The same import appears in a long list of beans in the mine, home, order, comment and study model packages, and in basebutler and comment beans. That suggests the helper is moving to com.solvivo.module.model.util so other modules can use it without depending on the butler model package. I am only repointing the import, not adding a wrapper or a re-export under the old package, because keeping two copies would invite drift. The class name stays the same, so calls like isEmptyOrNull should need no edits, provided the method signatures match in the new location. That still needs a check.

Every remaining reference to the old package must change at the same time, including files I haven't opened yet. I should search the whole project for the old path. The Gradle dependency on the module that provides the new package probably needs checking for each module too. A build of all modules is the real test. A small unit check on the getters that return "" for null or empty fields would confirm the behaviour is unchanged.